The profile edit screen has three rough edges. When the chosen avatar image can't be loaded, or loads as nothing, no callback reaches the screen, so the progress dialog stays up forever and the user gets no message. A fragment created with an explicit mode through its arguments ignores that mode and only reads the hosting activity's intent. Resolving a picked photo's file path can crash when the content query returns an empty result. The screen should show a photo-retrieval error, honour the mode it was created with, and fall back quietly when a path can't be found.

Today the Bitmap callback in the avatar flow only acts when the resource is non-null. In that case it saves a 160 by 160 PNG to the cache and passes a FilePart to the presenter's updateAvatar. A null resource does nothing, and onFailure is empty. The comment says outright that the progress dialog stays shown in those cases. I'll make the null branch call onFailure, and make onFailure call onAvatarUpdateFailed with the error_retrieving_photo string. That method probably dismisses the dialog and tells the user, so it is the natural single exit for every failure path. I still need to check that it is safe to call from this callback thread and that getString won't fail if the fragment is already detached.

For the view mode, the current code reads "profile_view_mode_key" only from getActivity().getIntent(). But newInstanceWithMode stores the mode in the arguments under the same key, so that value is never used. I'll check getArguments() first, then the intent, then keep the existing read-only-with-edit default. This order lets an explicit fragment argument win over whatever launched the activity. It also keeps activities that pass the mode only in the intent working as before. The comment needs updating to describe the new order.

In the path lookup, startManagingCursor runs before the null check on the cursor from managedQuery. I'll move it after the check. I'll also stop ignoring moveToFirst's result: an empty cursor should return null, which the caller already treats as empty and falls back on, instead of throwing from getString. getColumnIndexOrThrow stays as it is.

Tests should pin down four things. A null bitmap and a load failure should both end in onAvatarUpdateFailed with the photo error. Arguments should take precedence over the intent. The intent fallback and the default mode should be unchanged. A null cursor and an empty cursor should both give null without an exception.